When the host activity or fragment is recreated, for example after a configuration change or process restore, the lazy ad delegate adds a second ad delegate fragment, even though the fragment manager has already restored one under the same tag. The duplicate fragments run in parallel. Access should reuse the existing fragment rather than create another.

In both the activity branch and the fragment branch (the latter uses childFragmentManager), the lazy getter checks only its own `fragment` field. If that is null, it builds a fresh instance through AdDelegateFactory.newInstance(provider()) and adds it under AdDelegateFragment's simple class name as the tag. After recreation, the delegate object is new and `fragment` is null. The FragmentManager, though, has probably already restored the earlier AdDelegateFragment under that tag, so a second one is added beside it. The comment next to the code already assumes a later lookup by that tag will find the fragment, so the tag is the reliable marker.

I will extend the null check in both places so that creation happens only when findFragmentByTag for that tag does not return an AdDelegateFragment. I want the type check rather than a plain null check, so that an unrelated fragment under the same tag still leads to creation. One thing still needs a look: when the tagged fragment exists, `fragment` itself may stay null afterward, so I should check what the getter returns on that path and whether it should pick up the found instance. A test should recreate the host and assert that only one AdDelegateFragment is attached.